In GetPaperImgByWeb, the paper-image list request in the non-first branch goes to a malformed URL. It repeats the port, so that request fails and the images never load. That branch should build a well-formed address, matching the other branch, so the fetch works again.

Right now GetPaperImgByWeb picks between two MessageFormat templates for the getlist.json request. The else branch has the port written twice after the host, ":60:60". A URL parser rejects that authority or misreads it, so every request on that path fails before any image list comes back. The first branch already uses a single ":60", and only the host:port part differs. The fix is to make the else template match it exactly and leave the query string alone. The {0} date substitution and the &w=/&h= suffix built from metrics stay as they are. Sharing one template between the branches would also work, but I am keeping the fix minimal and not changing the branch structure.

GetNewsListByWeb has the same doubled port in its type "33" branch and needs the same correction. Other actions probably copied this base address too, so I should search the project for ":60:60". A test should build the URL for the else path and check that the host and port parse as one valid pair. It should also check that the final string still contains tagtype=10, the date, coords=1 and the width and height parameters.